Several places in the schedule and web view screens write colours as raw hex literals, such as a light grey for the default track and session colour, and pure white or black for track title text. These magic numbers are hard to read and easy to mistype. The same colours should be expressed by name, with no visible change on screen.

In ScheduleView, addModelCell starts each session cell from a hard-coded grey, 0xFFCCCCCC.toInt(). The track header loop uses that same literal as defaultColor when a track colour is missing or cannot be parsed. It then chooses title text of 0xFFFFFFFF.toInt() or 0xFF000000.toInt() depending on ColorManager.isColorDark. All of these match Android's named constants exactly: Color.LTGRAY is 0xFFCCCCCC, and Color.WHITE and Color.BLACK are opaque white and black. Swapping them in gives the same colour values, so dark and light tracks keep their contrast, and the grey fallback looks the same.

I am using the framework constants rather than a project colour resource. A resource would need a Context lookup and would invite theming, which is out of scope here. I need to check whether ScheduleView already imports android.graphics.Color and add the import if not. WebViewFragment gets the same cleanup: its transparent background 0x00000000 becomes Color.TRANSPARENT, with the import added. A test could assert that a track with no colour or an unparsable one still gets 0xFFCCCCCC, and that a dark track still gets white title text.